Queued big gift animations stop playing after one item fails. If an animation URL fails to parse, the view is hidden but that entry stays at the head of the queue and nothing else ever plays. If the 15-second timeout fires, the head is dropped but the next entry is not started. A malformed URL that throws is silently swallowed. In each case every later animation is lost. Any failure or timeout should drop the current entry and move on to the next queued animation, so one bad item does not block the rest.

Today `handler` treats message 1 as a timeout. When it fires with entries in `pendingUrls`, it hides `animationView` and removes the head, but it never calls `playNext()`, so the queue stalls. In the parse branch, `handler.removeMessages(1)` cancels the 15 * 1000 ms timeout that was set at the start of play. That leaves nothing watching the parse. `parser.decodeFromURL`'s `onError` only hides the view and logs, keeping the failed URL at index 0. The surrounding catch just prints `true`. Each of these dead ends leaves the queue wedged with nobody to advance it.

I want every failure path to end the same way: drop the head and call `playNext()`. The timeout callback gets that call. In the parse branch I re-arm the timeout right after clearing it, so a parse that never calls back still gets cut off and the queue moves on. In `onError` and in the catch, I cancel message 1 first so a later timeout cannot remove a second, unrelated entry. I guard the removal with `pendingUrls.size() > 0` and then call `playNext()`. The catch also hides the view and logs the exception so the failure is visible. I'm relying on `playNext()` doing nothing on an empty queue; that probably holds, but I still need to check it.

I also need to look at the success callback. With the timeout re-armed for parsing, something must clear it once playback starts, or a long animation could be cut at 15 seconds. Tests should queue two URLs and check the second plays when the first hits a parse error, throws (for example a malformed URL), or times out. They should also check that each failure removes exactly one entry.